The open banking payment sheet always shows the trade time in plain GMT. During British Summer Time that is an hour behind UK clock time, so users see the wrong time. The time shown should match UK local time all year round, GMT in winter and BST in summer.

Right now the formatter parses an ISO timestamp with an offset and then prints it with outputFormat's timeZone set from TimeZone.getTimeZone("GMT"). That zone is a fixed zero offset, so from late March to late October the displayed hour lags UK wall-clock time by one. The fix I have in mind is to switch the lookup to the "Europe/London" region ID. That lets the JDK's zone rules handle the BST switch, and I avoid any hand-written summer check or offset arithmetic. The variable name gmtZone can stay, and I'll update the comment to say UK time.

The catch is that the output pattern still hardcodes the literal "(GMT)". So in summer the label will read GMT next to a BST time. That label needs a look, possibly replacing it with a zone-name pattern letter. A test should format fixed summer and winter instants and check the hours, plus one timestamp near a changeover.